The push notification tests cover connection requests, chat messages, announcements and session updates, but there is no coverage for wall post pushes (type 6, carrying a root_id and a component_id). A user who gets "Bob commented on your post" and taps it should land on the event wall with that post opened in detail, fetched from the server. A real device shows the wall before the post arrives from the network, and that ordering is where a regression would hide. So we need a test that reproduces this ordering and checks that the right post is shown and requested.

Today `pushAndOpen` does the whole flow in one helper. It drains started activities, builds a `RemoteMessage` with the given data, lets the messaging service post a notification, finishes `home`, sends the notification's `contentIntent`, and then chains `next` through `SplashScreenActivity` to `HomeActivity`. That works for the existing pushes, where the test only cares about the final `HomeActivity` and whatever fragment it shows. For a wall post, I need control at the step between splash and home. I want to hold the fake server's lock while the app moves from splash to `HomeActivity` to `WallActivity`, so the wall is on screen before the post response can be delivered, as it would be on a phone.

Rather than copy the notification plumbing into a second helper, I'll split it. A new `pushAndTap` does everything up to tapping the notification and returns the `SplashScreenActivity`. `pushAndOpen` becomes a thin wrapper that calls it and then advances to `HomeActivity`. The existing tests keep calling `pushAndOpen` and should behave as before, because the sequence is the same, only cut into two calls.

In the new test I sign in, enter "Carbon Summit 2030", and push type "6" with root_id "801" and component_id "206". Before taking the lock I wait until the splash has actually queued its next activity, using `peekNextStartedActivity` inside `until`. Otherwise I might hold the lock while the splash is still doing its own work, and that work probably needs the server too. Inside `synchronized (server.lock())` I advance to `HomeActivity` and then to `WallActivity`. I release the lock only after the wall exists, so the post fetch is forced to land after the wall is up.

The assertions should pin down the outcome, not the internals. A `WallPostDetailToolbarFragment` appears in the wall's fragment manager, its view eventually shows "Who is joining the Android testing workshop?", and a GET to "components/206/posts/801" was made. That last check ties the root_id and component_id from the push payload to the request. One thing still needs a look: the fake server's fixtures must serve post 801 under component 206 with that text. I also need the two new imports for `WallActivity` and the detail fragment, and I'll update the class doc comment to list wall posts among the covered pushes.